The click listener code refers to library types by unclear short names such as `mr.l_2` and `o9.x_2`. A reader cannot tell that these are the Kotlin function type and the navigation-directions type. I want these references to use the real library type names. The goal is that the listener and navigation code are readable and easy to maintain, with no change in behaviour.

In MultiActionClickListener, the image-adapter branch reads `adapter.listener` into a local typed as `l_2`, then calls `invoke(obj)` on it only when it is non-null. The challenge branch stores the result of `NavActions.Companion.toChallenge(challenge)` in a local typed as `x_2` and passes it to `NavigationHelper.navigate`. The `invoke` call suggests `l_2` is a one-argument function type, so `Function1` fits it. The related Directions classes are being switched to implement `NavDirections`, so `x_2` maps to that. I will change the imports and the two local declarations and leave the control flow alone. That includes the null check on the listener and the item lookup that happens before it.

This only works if the other files agree. `adapter.listener` probably needs to be declared as `Function1`, and `toChallenge` needs to return `NavDirections`. Otherwise the assignments will not compile. Both need a look. ActionClickListener and the Directions classes are moving the same way, so a plain rename is better than adding casts or wrappers. A test should check that a selected image still reaches the listener, that a missing listener does nothing, and that the challenge action still navigates.